PushService exposes several static helpers with unclear names like access$3800, access$3500, access$4400 and access$3900. Their callers are hard to read, and one wrapper is only a setter for reconnectCount. Callers should use clearly named members so the reconnect and hex-formatting logic is easy to follow.

Today PushService keeps scheduleReconnect private and exposes it through two static wrappers, access$3800 and access$4400, which take the service and a delay and only call scheduleReconnect. A third wrapper, access$3500, only sets reconnectCount. A fourth, access$3900, builds a hex string of the first n bytes. The numbered names say nothing about what they do. I plan to make scheduleReconnect package-private, drop the three wrappers, and rename the hex helper to toHex. I am not keeping the wrappers as thin aliases, because that keeps the unclear names in use.

The other classes in the package that called these wrappers probably need updating. They should call service.scheduleReconnect(delay) directly. Where access$4400 passed an int delay, it widens to long the same way. Those callers also need to assign reconnectCount directly, which works only if that field is not private, so its modifier still needs a look. Every call to access$3900 becomes toHex. Behaviour should not change. A test should pin that toHex formats each byte as two lowercase hex digits, using only the first n bytes, and that scheduleReconnect still posts the delayed reconnect.